The dialog classes build their view-binding objects the long way. They inflate the layout by resource ID and then bind the result, and this needs an import of the app's R class. I want the simpler, consistent binding-generated inflation used instead, with the same visible behaviour.

Right now AlertDialog2 calls LayoutInflater.from(context).inflate(R.layout.dialog_app_info, null, false) and passes the returned view to DialogAppInfoBinding.bind. The layout ID is given twice: once in the generated binding class and once by hand through R. That is redundant, and nothing stops someone from pairing a binding with the wrong layout. LoadingDialog and ReportOptionsDialog follow the same pattern, and probably other dialogs in further files do too.

The generated DialogAppInfoBinding.inflate(LayoutInflater) already inflates the matching layout with no parent and no attach. Switching to it should leave the resulting view tree the same, and the R import is no longer needed. Nothing after that changes: setContentView(binding.rootView), the transparent window background, and the dialog's other setup stay as they are. A simple test is that each dialog still shows its card and loading content without crashing, and that the transparent background still lets the rounded card show through.